When a picked document's own row is the last place to look for a file path, ApplyReturnActivity runs its own hand-written cursor lookup, duplicating logic FileUtil already has. It should reuse the shared lookup so the file-picking screens behave the same way.

Today, when vFilePath is still null, ApplyReturnActivity queries the uri with a null projection. It looks up MediaStore.Images.Media.DATA and reads it only if the column index is non-negative and moveToFirst succeeds, then closes the cursor by hand. PerfectMsgActivity has an almost identical block for MediaStore.Files.FileColumns.DATA. FileUtil already has a private queryColumn(context, uri, column) that projects only the requested column and closes the cursor with try-with-resources. Rather than keep patching two copies, I will make queryColumn public, give it a short doc comment saying it returns null when nothing is found, and call it from both activities. Then the android.database.Cursor import goes away in each.

The contract has to stay the same: a missing row or missing column leaves the path null. A null path still reaches the existing "无法读取所选文件" toast. I still need to read the rest of queryColumn to confirm it returns null when the index is negative. I also need to check whether some providers behave differently when given an explicit one-column projection instead of null. The call passes mContext, which I should confirm is set before the activity result arrives. A test should cover two cases: a uri whose row has the DATA column yields that path, and a uri whose row lacks it yields null and shows the toast.